Other screens expect the app's colour set to offer roles such as accent, content, divider, icon background and tint, muted and secondary text. The palette lacks these today, so those screens cannot be themed. Each role needs a sensible light default.

Right now the light palette in ColorsKt builds an AppColors with seventeen values, ending at loadingColor. That palette backs LocalAppColors, and LocalColors points to the same thing. Other screens ask for colour roles the type does not have yet: accent, content, divider, iconBackground, iconTint, inactiveValue, muted, primaryColor, secondaryColor and secondaryText. AppColors gets these ten fields appended at the end of its constructor, so the light palette has to supply ten more values in that same order. Appending keeps the existing positional arguments where they are, and I avoid reshuffling the earlier ones.

For the values I reuse the existing greys: 0xFF111111 for content, iconTint and primaryColor, and 0xFFF2F2F2 for iconBackground, matching searchBarBackground. muted and secondaryText both get 0xFF777777. Three values are new to the palette: a red accent (0xFFE60012), a light divider (0xFFE5E5E5) and a mid grey for secondaryColor (0xFF555555). Any other place that constructs AppColors, such as a dark palette, probably needs the same ten arguments and should be checked. A test should confirm that reading the colors accessor outside AppTheme gives the light palette with each new field in its intended slot, because swapped positional longs would still compile.